Only the table fragment test binds the light (Bluetooth LE) service the way a device would. Other tests built on the shared backend base, such as new start-to-workbench tests, need that binding too. Every backend test should start with the service bound, and the table refresh test should not flake.

Right now `showTables` in the table fragment test signs in, sets up `BluetoothLeService` with Robolectric and registers its binder with the application's shadow through `setComponentNameAndServiceForBindService`. Only then does it build the host activity. That binding belongs to the environment, not to the table tab. New tests that launch the program from its launcher and reach the workbench will also bind the service. So I am moving the binding into the `BackendTest` setup, right after the backend starts. `showTables` then only signs in and builds the pager host. I am also resetting `CommonUtils.dialog` there, so a dialog left over from an earlier test does not carry into the next one.

In the refresh scenario I add a `settle()` after the first list has shown B01 and before table 6 is changed and refresh is clicked. That should let pending main-looper work finish first, so the refresh probably isn't racing an earlier load. The test should still show B01 and then B01 and B02 after the refresh.